In the profile screen's network calls, HTTP responses are not always closed. This happens on the logout request and when a request fails. Reading the response body can also happen on the calling thread rather than an I/O thread. Both leak connections and risk blocking the main thread, so every response should be released and body reads kept off the UI thread.

The logout call in ProfileViewModel runs `execute()` and throws away the returned Response without closing it, so the connection is never given back to the pool. In `handleResponse`, a non-successful response leads straight to `throw Exception("HTTP ${response.code}")` with the body still open. On the success path, `response.body?.string()` is read synchronously in whatever context called `handleResponse`, which is probably a main-dispatcher coroutine in viewModelScope. That is blocking network I/O on the UI thread.

For logout, I'll close the result of `execute()` directly, since the body is never read. In `handleResponse`, I'll close the response before throwing on a non-success code. `string()` already closes the body once it is consumed, so the success path needs no extra close. I'll wrap the body read in `withContext(Dispatchers.IO)`. That turns `handleResponse` into a suspend function, and every caller probably needs checking to confirm it calls from a coroutine. A test should check that a failing HTTP code still returns null or surfaces the error, and that no connection-leak warning appears.